The watch face engine has become harder to follow than it needs to be. When the config changes on the data layer, it compares old and new values key by key and pushes each changed int to the painter separately, while the painter already has a single call that applies every key. Painter mode is recomputed from two places, a field tracks whether defaults were added, and tap acceptance is worked out from several keys when the style is built. I want the engine reduced to one clear path per concern, with the same visible behaviour: config applied whole, defaults written back once, ambient handling unchanged.

Today a config event at the feature path takes the old DataMap, installs the new one, and calls updateUiForKey for every Integer key whose value differs. It then asks the painter to regenerate both backgrounds. Any event on another path also invalidates, since that is the phone's battery or weather, or the touch areas. The painter already exposes applyConfig, which applies every int key and has the backgrounds drawn again, and onSurfaceChanged uses it too. So I can make the feature-path branch set the DataMap and call mPainter.applyConfig(this), then invalidate for every event. That keeps the battery, weather and touch-areas redraws, and it leaves only one way of applying config. Re-applying unchanged keys costs a little work, but only when the config changes.

The defaults logic keeps an mKeysAdded field that setDefaultValuesForMissingConfigKeys and addIntKeyIfMissing set as a side effect, and the fetch callback resets and reads it. Comparing config.keySet().size() before and after the fill tells me the same thing without engine state. The helpers only ever add keys, so a larger size means something was added, and putConfigDataItem runs only then. If subclasses override these helpers, the check still works as long as they only add keys. I should glance at the overrides.

Ambient handling is split across updatePainterMode, called from both onAmbientModeChanged and onDraw. onAmbientModeChanged already invalidates, so the next onDraw picks up the change. I will compute the ambient flag once at the top of onDraw: isInAmbientMode() or AMBIENT_KEEP == 1 while PowerManager says the device is not interactive. I set the painter's mode if it differs and use that same local flag for the BURNPROTECT shift. This keeps the dimmed-screen case under AMBIENT_KEEP, which is the reason the check has to run per frame anyway.

computeWatchFaceStyle derives setAcceptsTapEvents from INTERACTIV_MODE, the locker, and the four SHORTCUT_ corners. That only holds if the style is rebuilt whenever those keys change. Accepting taps always is simpler, and the tap handler already decides what a tap does, so it has to behave when no area, shortcut or locker is active. I will also make the locker branches in onDraw and onTapCommand rely on mLocker existing whenever getLockerActivated() is true. That still needs a look in every subclass that can activate the locker.

Smaller cleanups come along. The public ACTION_TOUCH_AREAS_CHANGE and private TOUCH_AREAS_TIME constants fold into the receiver's filter string "TOUCH_AREAS_CHANGE" and the 5000 ms in showTouchAreas, which becomes private. I have to search for callers of the constant and of showTouchAreas, including the settings side that sends the broadcast, before dropping them. The wake lock becomes a local timed acquire instead of a cached field. Bundle.getBoolean already defaults to false, so the explicit defaults go. The doc comments get trimmed to match, and the painter's comments shrink with them.

The engine tests should drive the real service through Robolectric on the round 400-px surface. They should pin down that writing a changed key on the feature path changes the next frame. A fetched config missing keys should be written back with defaults, and a complete one should not be rewritten. With AMBIENT_KEEP=1 and a non-interactive PowerManager, the painter should draw ambient. BURNPROTECT should shift ambient frames by the minute. The local broadcast should outline touch areas, and tap events should be accepted even with every widget mode and shortcut off.